When the time window configured for the rule that forbids phone numbers in message content is null or malformed (for example "8:00" instead of "08:00"), the validation throws an uncaught parse exception. That breaks sending. A bad time config should instead be logged, and the message should still be handled.

Right now isCurrentTimeInRange calls LocalTime.parse on the start and end strings read from the JSON config. A null value or a non-ISO form like "8:00" throws. isAllowStrategyTime passes the result straight back, and nothing in this class catches the exception. The existing comment says so. One mistyped config value therefore turns into a runtime failure for every message checked against this rule.

I'll catch the exception in isAllowStrategyTime, around the call, not inside isCurrentTimeInRange. That keeps the range helper pure and puts the fallback decision where the config is read. On failure I log the error message in Chinese, matching the rest of the logging, and return true, as if the current time were in range. I still need to confirm that true leads to the intended outcome in the caller. The comment on isCurrentTimeInRange should then point to where the catch now lives. A test should feed null, "8:00" and a valid range, and assert that the first two return true and do not throw.